When an AI recipe response is cut off partway through the ingredients list, the recovered draft can lose one more ingredient than it should. If the unfinished entry has no name yet, a complete ingredient before it gets discarded instead. Only the broken entry should be dropped.

For a truncated response whose tail is in the ingredients section, the recovery code assumes the last ingredient in the draft holds the open string and drops it. The draft comes from draftFromMap, and the new comment says that function already drops an ingredient with no name. So when the cut happens before the last entry has a name, or while its name is still empty, that entry is never in draft.ingredients. Dropping the last draft ingredient then removes a good ingredient. The steps branch probably needs no change, since its logic is separate.

The fix is to check the raw map before dropping. I take the last element of map["ingredients"] and read its "name" with MiniJson. I drop only if the draft has ingredients and that raw name is not null or blank. This mirrors draftFromMap's rule directly and avoids fragile count comparisons between raw and parsed lists. Edge cases: an empty or missing raw array gives lastOrNull null, so no drop happens. A blank name also means no drop. Tests should cover a cut inside an unnamed last entry, where all earlier ingredients are kept, and a cut inside a named entry, where exactly one is dropped.